After picking several photos from the gallery in the photo list widget, the newly chosen photos do not end up in the widget's stored content. The widget should keep every picked photo that resolves to a file path, so users see and submit what they selected.

In the result callback, each returned uri is resolved with GalleryWidget.getPathFromUri. Uris that give no path are skipped. For the rest, the code appends the file uri to osPhotoWidget.contentUris and the path to osPhotoWidget.contentPaths, and records the path in photoPathSet. But after the loop, osPhotoWidget.contentPaths is replaced with newPhotoPaths, and contentUris is probably replaced with newPhotoUris the same way. The new entries go into lists that are thrown away, so the selected photos vanish. The local lists are the ones that survive, so the loop has to fill those.

I could drop the reassignment and keep mutating the widget's lists directly. But the callback is plainly built around assembling fresh lists and then swapping them in, so filling newPhotoUris and newPhotoPaths matches that. The check for an empty path and the photoPathSet bookkeeping stay as they are. A test should pick several images, including one whose uri resolves to no path. It should then assert that contentPaths and contentUris hold exactly the resolvable ones, in matching order.